The WebViewActivity registers its WeChat refresh receiver using a hard-coded action string typed out twice, once per SDK-version branch. That duplication invites typos and drift from the WeChat SDK. The registration should use the SDK's own definition of the refresh action so both branches stay in sync.

Right now the activity builds a WxRefreshReceiver and registers it for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On TIRAMISU and later it goes through ReceiverCompat.registerReceiver, and below that it calls this.registerReceiver. The action literal is typed out separately in each branch. Nothing is broken today, but a misspelling in either copy would fail silently: the receiver would register fine and just never fire. Any change WeChat makes to the action name would also have to be found by hand. The opensdk already exposes ConstantsAPI.ACTION_REFRESH_WXAPP, and the file already imports IWXAPI and WXAPIFactory from that package. So I'll import ConstantsAPI and pass that constant to both IntentFilter constructors.

I'm not adding a local constant or merging the two branches. The version split and the compat call stay exactly as they are. The only thing that changes is the filter's action source. I should still confirm that the constant's value matches the current literal. A test should check that the registered filter matches the refresh action on both API-level paths.